The order list fragments each keep their list adapter in a field called `vinListAdapter`. In `CarInfoOrderListFragment` that name is misleading: the field holds a `CarInfoListAdapter` that shows car-info orders, not VIN results. The sibling fragments, for comp-query and accident-vehicle orders, reuse the same name too. Anyone reading edit mode, select-all, delete or paging code has to check the declared type to know which adapter is involved. The field should be named after what it holds, consistently across these fragments. Nothing users see should change.

In `CarInfoOrderListFragment` the adapter is a private `lateinit var vinListAdapter: CarInfoListAdapter`. It is created after the scroll listener is registered, using `activity!!` and `listData`, and gets a delete listener, the check-change listener and swipe enabled before it is attached to `recyclerview`. From then on the field is used throughout the fragment. The scroll listener checks `isPendingRefresh()` to stop paging. The `selectionListener` object uses it to select all, to delete the selected rows, and to enter and leave edit mode. The page-loading code uses it to clear and recollect disabled positions, and the delete path calls `notifyItemRemoved`. The name "vin" fits none of this. It probably comes from reusing an earlier VIN list fragment, and it hides which adapter class is in play.

The problem is readability only. The type is `CarInfoListAdapter`, and its nested `CarInfoListAdapter.ViewHolder` is already cast explicitly in the edit-mode loops, so the field name disagrees with the code right next to it. `CompQueryOrderListFragment` and `AccidentVehicleOrderListFragment` carry the same `vinListAdapter` name for a `CompQueryListAdapter` and an `AccidentVehicleListAdapter`. Each fragment's selection callbacks look almost the same, so a shared, wrong name makes it easy to mix them up when reading or editing one.

I will name each field after its adapter type: `carInfoListAdapter` here, `compQueryListAdapter` and `accidentVehicleListAdapter` in the siblings. A neutral name such as `adapter` would also remove the misleading word, but each fragment has several collaborators, such as the footer view and the refresh layout, and naming the field after its type keeps it clear. It also matches how the view holder is already referenced. Pulling the shared selection logic into a base class is tempting, given how alike the callbacks are. But the adapters expose different APIs: pending positions in one, disabled positions in another, unselectable positions and a requery mode in the third. That would be a real refactor, not a rename, so I am leaving it out.

The field is private, so every use is inside this class. That includes the anonymous scroll listener and the `selectionListener` object, which capture the fragment and refer to the field through it. All of them have to switch together or the file will not compile, and the compiler is a good guard here. Semicolons and the order of calls stay exactly as they are. Only the identifier changes. I also want to check with a search that no other code, layout binding or string still refers to `vinListAdapter`. Kotlin synthetic view access covers views, not this field, so I do not expect any, but it costs little to confirm.

Behaviour must stay the same. The adapter is still built in the same place with the same listeners. Edit mode still turns off `swiperefresh`, sets pending refresh, clears the selection and toggles swipe on each visible view holder. Select-all still skips disabled and already selected positions. Loading page 1 still clears disabled positions before recollecting them over the whole `listData`.

No new test is really needed for a rename. A successful build across all three fragments is the main check. If there are instrumented or Robolectric tests for these fragments, they should still pass unchanged, especially around entering and leaving edit mode, select-all with disabled rows, and removing deleted orders from the list.